In the WebDAV file chooser's save dialog, typing the name of a file that is not yet on the server and approving does not give a usable file to save into. Saving under a new name should work: the chooser should return a file at that path, and writing through it should create it on the server.

Today DAVFSView.getChild casts the parent to DAVEditorFile and asks it for the named child. That probably works only for children the parent already knows from its listing, so a freshly typed name in a save dialog has nothing behind it. Going through the server's getNode(parent, fileName) instead should hand back a node for a path that may not exist yet, which the chooser can return as the selection. The consequence is that getContents on such a node can return null, so the example program has to guard against that rather than opening a stream unconditionally. Other callers of getContents probably need the same check.

The test should set up a directory holding one existing file and open the chooser as a SAVE_DIALOG. It waits for the listing, types new.xml, and fires the approve action on the EDT. It then checks that the selected EditorFile's path is the directory plus /new.xml, writes through putContents, and reads the node back from the server to confirm the bytes arrived.